The text block's solid fill colour is stored and exposed under the name "line anchor", which wrongly suggests a stroke or anchor colour. This misleads anyone reading the PDF, SVG, or raster text rendering code. Rename it so the name says it is the fill colour, with no change in rendering.

In TextBlock, setBrush fills the lineAnchor field from the brush. It takes the SolidBrush colour when the brush kind is 0. For any other kind of brush, or for a null brush, it falls back to DrawColor.PRESET_COLOR_142. So the value is the text's fill colour, yet getLineAnchor names it like some anchor or line property. In TextShowWriter it sets the non-stroking colour in text mode 0. In outline mode it picks mode 2 or mode 1 by comparing the value with the preset colour. It also sets the stroking colour, and falls back to getGlyphAnchor when the value is the preset. The SVG writer's style.fill and the shape-tree renderer's showLabel read it the same way.

I'll rename the field and getter to fillColor and getFillColor, and fix the comment in setBrush too. Every caller has to move over: TextShowWriter, SvgWriter and ShapeTreeRenderer. Any other users still need a search. This is a rename only, so no comparison or fallback changes. A test should check that a solid brush gives its colour back from getFillColor, and that a null or non-solid brush gives PRESET_COLOR_142.